In the login screen, the variable holding the text from the SMS verification field is named `ver`. That name is cryptic and reads more like "version" than a code. It should carry a clear name so the length check and the `loginUuc` call are easy to read. Behaviour must not change.

In the login activity the value read from `et_verification` is stored in `ver`. It is checked against a minimum length of two characters and then passed to `DataManager.loginUuc` along with the phone. The abbreviation hides what the value is, and "ver" could easily be taken for a version string. I am renaming it to `smsCode`, which fits the field's purpose and the `user_quick_login_sms_verify_hint` message shown when it is too short. This is part of a wider naming cleanup, like turning `year_month` into `yearMonth` and `ispass` into `isPass` in the other activities.

The variable is local, so only its three uses change: the declaration, the `length < 2` check and the argument to `loginUuc`. The bound and the toast stay the same. No test has anything new to pin down. Any existing test should still show that a code shorter than two characters shows the hint and sends no request, while a longer code reaches `loginUuc` unchanged.